On the create commercial listing form, typing a decimal point into Listed Price first and then typing the actual amount over it should save the amount exactly as typed, 120000 in the case at hand. Users start prices this way, and the stored price has to match what is on screen. This case needs a regression test.

The only change is a new test in ListingTabJobsTest. It creates a property, opens CreateCommercialListingActivity with that propertyId, and picks Rental and Active. It sets the Name, then sets Listed Price to "." and afterwards to "120000" and submits. It checks that the record reached through CreateListingSuccessActivity stores Listed_Price__c as 120000. A bare point is probably the awkward case because it is not a number. If the form's parsing or formatting of the price box keeps a stale value or mangles the next input, the saved price could differ from the typed one. I have not confirmed how the price field handles that text, and that code still needs a look.

The test drives the real form through the existing helpers choose, input and tapped, rather than unit-testing a parser. That way it covers the whole path from text box to stored field. It asserts with asInt on the saved record, which pins the exact value and not just that a record was created. It follows the same harness flow as the neighbouring approval tests, so no other code has to change.